The Robolectric test classes, this one included, each declare a server field, start the local school server in a @Before method and stop it in an @After method. That setup is copied everywhere. Each test should still get a fresh server that reliably stops afterwards, without per-class start and stop code.

Right now this class keeps a SchoolServer field. Its @Before method, startServer, assigns that field from AppRun.server() and then calls MediaStoreHost.install(). A separate @After method calls server.stop(). Every test class that talks to the server repeats the same field and the same two methods. If AppRun.server() throws, the field stays null and the @After fails with a null dereference on top of the real error. I would rather have one shared JUnit rule, exposed as a nested class on AppRun, that starts the server before each test and stops it afterwards. A rule wraps the @Before and @After methods, so the server is already running when MediaStoreHost.install() and any sign-in run.

Here I replace the field with a public final @Rule field and drop the @After method. I also drop the now-unused SchoolServer and After imports and import Rule. startServer keeps its name even though it now only installs the media store host; I leave it alone to keep the edit small. The same swap has to happen in the other server-backed tests. A few of them also stop using Screens.SCHOOL in favour of AppRun.SCHOOL. RollRulesTest needs care because one test there stops the server partway through, so it has to be reworked around the rule. The existing tests should keep passing unchanged. I also want to confirm that a failing test still leaves the server stopped, so the next test can start its own.